When extracting RAR archives, an entry whose name contains parent-directory segments can be written outside the chosen output folder. Extraction should only ever write inside that folder. Also, the single-entry extraction returns a path even when nothing was actually written.

In the bulk extraction loop, each entry's target is built by concatenating outFolderPath, a slash, and the header's file name with backslashes turned into slashes. Nothing checks where that path resolves, so names with ".." segments land outside the folder. My fix is to compare canonical paths: I canonicalise outFolderPath and skip any entry whose canonical target does not start with that prefix plus File.separator. I need the trailing separator so a sibling such as "out2" is not accepted for "out". Skipping the entry quietly fits how the loop already continues past directories. A test should extract an archive containing a "../" entry and check that no file appears outside the folder, while normal entries still extract.

In the single-file method, tDestPath is currently set to outFolderPath + entryPath after the loop, whether or not a matching header was found. I am moving the assignment to just after the write, using lFile.getPath(), so the caller gets a path only for a file that was really written.